In the review rating row, the vertical alignment and the font weights of the rating texts are written as opaque calls like `Alignment.a.i()` and `FontWeight.b.e()`. They should use the standard named Compose values, so the layout reads clearly and maintainers can see the intended styling.

ReviewRatingItem builds a Row with a star image, the average rating text and a "/ 5" suffix. The two texts align by baseline. The Row's verticalAlignment comes from `Alignment.a.i()`, and both texts get their fontWeight from `FontWeight.b.e()`. These accessors are unclear and tell a reader nothing about the result. The same cryptic pattern appears in other composables such as ContactUsList, BrirotiaItem and LoyaltyExtraInfoHeader. Those map `Alignment.i()` to CenterVertically and `FontWeight.e()` to SemiBold, so I treat this file the same way.

I'm replacing them with `Alignment.CenterVertically` and `FontWeight.SemiBold` and leaving everything else alone: padding, colors, font sizes, lineHeight and the alignByBaseline modifiers. Keeping SemiBold on both texts keeps their styling consistent. Once nothing uses the old accessors, they can probably go, but that needs a project-wide search first. A screenshot or semantics test should confirm the row still centers vertically and both texts render semibold.